The test helpers have no single home for the app's preferences accessor. The more-tab and login helper files each define an identical top-level `prefs()`. A third file adds a `prefs` extension on AppDriver that casts the activity to BaseActivity. Several helper files also import Compose and View classes they no longer use. Tests should share one preferences accessor and compile cleanly.

Right now the more helpers and the login helpers each declare the same top-level `prefs()`. It builds MyPreferences from `RuntimeEnvironment.getApplication()` with the "com.zalteno.dorvenia" file name. Both functions sit in different packages, so they don't clash at compile time. Still, any test that wants both helper sets has to choose one, and the two copies can drift apart. A third helper file adds `AppDriver.prefs` by casting `activity` to BaseActivity. That form only works while an activity of that type is current, so it breaks before launch or on other activities. I'll keep the application-based form in the shared `com.zalteno.dorvenia` driver file next to `clickAndFollowFinished`. I'll delete both package copies and the activity-cast extension.

Callers in the more and login packages, and any users of the extension property, probably need an import of the shared function, and property-style uses must become `prefs()`. While I'm in these files I'll drop the unused View, ViewGroup, RootForTest, SemanticsNode, SemanticsProperties, BaseActivity and MyPreferences imports. I'll check each one is actually unused per file, since SemanticsNode is still used in the more helpers. The existing tests just need to compile and pass, and they should read the same stored values as before.